On screens built on the top-bar base fragment (and the matching activity base), the right-hand text or image button only appears the first time it is shown. Once that button has been taken off the bar, calling showRightTxt or the image variant again updates its title, image and listener but leaves it invisible. This breaks screens that toggle the right action depending on state, such as an edit/done switch. Every call to show the right text or image button should put it on the bar, with the new content and listener.

Right now showRightTxt (both the resource and String overloads) and the two image variants create mMenuTxt or mMenuImg lazily with getActivity() and call mActionBar.addMenu only inside that null check. Later calls reuse the cached menu and only set the title or image and swap the OnMenuListener. The cached field stays non-null even when the menu has left the bar, probably through a hide or remove path elsewhere. In that case the menu is never added again, and the button stays gone while its contents quietly update.

I'll keep lazy creation, because the first call still needs an attached fragment for the context. The addMenu call moves outside the null check so that each show call puts the menu back. I don't want to null out the field on hide and rebuild it, because that would spread the fix across every hide path and create a new view on each toggle. The String text overload and the two image variants in BaseTopFragmentActivity have the identical pattern and need the same treatment, so both bases behave alike. The resource-based text overload's comment needs rewording to say every call puts the menu back.

The edge case I must check is what addMenu does when the menu is already on the bar. If it doesn't ignore or replace an existing entry, repeated show calls would duplicate the button. That needs a look, and possibly a guard inside addMenu. A test should cover four cases: show then show again gives exactly one button, show then hide then show makes it visible again with the latest title and listener, text and image buttons can appear together, and the image variants behave the same.